Intent extras are wrapped and unwrapped through a project-local ParcelUtils helper, which has drifted (unwrap vs unwrapParcelable). Call sites, including the video-player test, should use the Parceler library's Parcels directly so that passing models between screens follows one consistent path.

Right now every screen that reads a model from an intent goes through ParcelUtils. The video test reads the "doctorVideo" extra with ParcelUtils.unwrap, and the consent detail screen uses a second method, unwrapParcelable. DoctorVideoListFragment wraps the video with ParcelUtils.wrap. Having a local wrapper with two unwrap names invites mismatches. Parceler's Parcels already offers wrap and unwrap, so I'll switch each import to org.parceler.Parcels and call it directly. I won't keep the helper as a thin forwarder, because that just keeps the indirection alive.

The casts at callers like VideoFragment and CommonTabGridOptionsFragment stay as they are. Every wrap and unwrap pair has to change together, or an extra written one way won't read back the other. Files I haven't looked at probably still use ParcelUtils, so I need a project-wide search. Also, AddConsentFormFragment unwraps a Bitmap, so I should check how "signatureData" is wrapped where it's produced. In the test, the video clicked in the list must come back out of the started intent with its video URL intact.